The base class behind the wizard's navigation actions is called ParcelWriter, but it does nothing with parcels. Its job is routing to fragments and managing the back stack. The misleading name makes the navigation code hard to read. The class needs a name that says what it does.

HomeAction extends ParcelWriter. Its navigate method calls the static helpers ParcelWriter.createFragment and ParcelWriter.getFragmentManager, then replaces the fragment in main_fragment_container_view. The sibling actions work the same way. DecisionResultsAction, WizardCriteriaAction, WizardOptionsAction and the others also use showFragment, showFragmentWithBackStack and defaultAnimation. None of that is parcel writing, so the name points readers the wrong way. I'm renaming the base class to FragmentRoute. I'm not adding a wrapper or an alias because an alias would keep the misleading name around.

This is a pure rename, and behaviour must not change. HomeAction keeps its singleton equality, its transaction with no back-stack name, and its replace call. Every subclass and every static call site has to move together: the import, the extends clause and the qualified static calls. Other files probably refer to the old name too, such as Parcelable creators, serializers or ProGuard rules, and they still need a look. A test can check that HomeAction and the other actions are FragmentRoute instances, that navigation still lands on the same fragments, and that the "wizardStart" pops still work.